The plan review card in the tracking list no longer builds against the current sold-plan model: the model's properties are now capitalised (for example ConsumerProductID, Status, PlanName), and the subcategory image lookup no longer lives on BottomSheetUtils. The card needs to bind again so users still see the plan's review status, product name, brand and product image. Its visible behaviour, including which fields are left alone in which cases, should stay exactly as it is now.

VH_PlanReview's bind reads soldPlan.consumerProductID, status, planName, productName, brandName and productSubCategoryID, and it gets the image URL from BottomSheetUtils.getSubcategoryImageUrl. SoldPlan now uses ConsumerProductID, Status, PlanName, ProductName, BrandName and ProductSubCategoryID, so those reads fail. The image lookup is probably now a top-level getSubcategoryImageUrl in app.config, which I will import directly. BottomSheetUtils still exists for other callers, such as the Luhn check elsewhere, so I only switch this one call and not the whole import pattern. I am keeping this to a rename. I could add lowercase accessors on SoldPlan, but that would leave two spellings of every field, and other call sites are probably moving to the new names anyway.

The bind logic has to stay as it is, quirks included. A ConsumerProductID of 0 still returns before any text, image or click listener is set. The status text is replaced only when Status is 13. A null or empty ProductName keeps the previous name and line limit. Brand is always assigned. scaleType is reset to CENTER_INSIDE on every bind. When there is no subcategory ID, imageUrl stays null and no load starts. The `.toInt()` on ProductSubCategoryID still needs to compile, so I should check that field's type on SoldPlan.

A test should bind plans to a reused holder and check each case. A plan with ConsumerProductID 0 should leave the views untouched. Status 13 should produce the review text with PlanName in it. An empty ProductName should keep the earlier text. A subcategory ID should produce the same URL as before. Any other users of the old SoldPlan names probably need the same update.